The legacy Cookbook button drops configuration made while it is constructed: icons, text styles, the icons-hidden setting or the spinner applied during setup seem to be reset to their defaults afterwards. This makes buttons declared in layouts render without their configured look. Setup-time configuration should survive construction and be what the button shows.

In CookbookButtonLegacy, the properties iconsInvisible, uncheckedLeftIcon, uncheckedRightIcon, checkedLeftIcon, checkedRightIcon, uncheckedTextStyle, checkedTextStyle and spinner are declared with initializers below the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So anything init assigns to these properties is overwritten by the later initializers with false, null or 0. Init probably reads styled attributes or otherwise sets these values, though I still need to check exactly which ones it touches. Whatever it sets is lost.

The simplest fix is to move those declarations above init so their defaults are applied first and init's assignments stick. The other option is lateinit or backing fields, but that is more invasive and changes nullability for no gain. I am not changing the declarations themselves, only their position. A test should build the button with checked and unchecked icons and text styles set during construction, then assert they still hold those values afterwards.